The billing address edit screen no longer builds against the current shared code. The form input views, the BillingAddress customer model, the Rx scheduler and display-string helpers, and the length rule have all been reworked, and this screen still uses the old names. It needs to match them so the module compiles again. Users should see no difference: the screen should still validate its fields, save the name lines, contact and address data, and prefill the form from the stored billing address. The optional third to fifth name lines should still appear only when a value is stored.

Today BillingAddressFragment imports applyCustomerUpdateSchedulers and toDisplayString from the util package. Its isFormValid calls isValid() as a function on each FormInputView. saveCustomer builds a BillingAddress with addressLine1 through addressLine5, and the prefill code reads those same fields back. The rule that makes name2 mandatory passes its message to LengthRule through a named argument, errText. All of these point at names that the shared code no longer offers under that form.

The cause is the reworked shared API. FormInputView now exposes isValid as a property rather than a function. The BillingAddress model calls its five name lines name1 to name5. The helpers live in app.util, and the scheduler helper is now just applySchedulers. LengthRule's message parameter is now called minSizeError. The same move is probably happening in other screens too: CustomerDataFragment2 and UserDataNameFragment switch to the isValid property, and UserDataNameFragment also reads and writes value instead of text. So this fragment has to follow the same names.

I could keep the old names alive with an extension function isValid(), a typealias, or a wrapper around applySchedulers. That would leave two spellings for the same thing and hide the move. I prefer to rename at each call site. The fragment's logic stays as it is: the same views, the same order of checks, the same save and prefill flow, and the same handleSaveResult callback on the subscription. One thing needs a look: whether applySchedulers puts work on the same threads that applyCustomerUpdateSchedulers did. If it does not, the repository update in the map step could end up on the main thread.

Some edge cases have to survive the rename. name3, name4 and name5 still go through ifEmpty { null }, so blank optional lines are sent as null. On the read side, any non-null nameN value still shows its field, even an empty string. The mandatory rule for name2 is still added only when no LengthRule is already present, and it still has to run after name2 has been filled. The LengthRule call mixes the named minSizeError argument with a trailing positional false. That only compiles if minSizeError sits in the second parameter position, so I need to check its declaration. If it does not, I will name the last argument too.

Outside this file, M2GoEditFragmentFactory now assigns houseNumberOptional and residentialAreaOptional on the fragment, no longer the is-prefixed names. Those are the names isFormValid already reads, so the fragment's declarations should match them. BaseUserDataFragment gains findInputView and refreshInputs. Whether UserDataBaseFragment gets findInputView from there, or still needs its own, is something I should confirm. Any other code that uses the old BillingAddress field names, or the old helper imports, will need the same treatment.

A test should check three things. First, saving builds a BillingAddress whose name1 to name5 come from the five name input views, with empty third to fifth lines turned into null. Second, prefilling puts name1 and name2 into the first two views and shows the third to fifth only for non-null values. Third, the name2 LengthRule is added exactly once when name2 is non-empty and carries the mandatory-field message. A further case for isFormValid should show that it returns false as soon as one of the always-required views reports isValid as false.